The command that forces a Nameless Guardian skill keeps its active guardians in a shared table, which the living-tick handler walks on every entity tick. That table is currently unguarded. If it is written, for example when the command registers a guardian, while the tick handler is walking it or pruning finished entries, the walk can fail or the table can end up inconsistent. This can crash the tick or drop or keep skills wrongly. Access to the table should be consistent no matter which thread touches it. Entries should still go away once their guardian is gone.

Right now FORCED is a plain WeakHashMap. onLivingTick walks its entry set with an explicit iterator and removes an entry through the iterator when any of three things holds: the guardian is dead, the guardian has been removed, or the skill reports it can no longer continue. Otherwise it advances the skill, but only when the ticking entity is that guardian. The existing comment says the iterator avoids a ConcurrentModificationException. That only holds for changes made by the same loop. A put from anywhere else during the walk still breaks it. WeakHashMap also changes its own internals on ordinary reads and writes when it expunges stale keys, so even access that looks like a plain lookup is not harmless across threads.

I want to keep the weak keys. That way a guardian that unloads without ever hitting the dead or removed check does not stay pinned in memory. ConcurrentHashMap would give lock-free iteration, but it holds strong keys, so it is out. I'll wrap the WeakHashMap in Collections.synchronizedMap. Single calls like put and get are then guarded automatically. The wrapper's contract still requires callers to hold the map's own monitor while iterating, so the whole loop in onLivingTick goes inside synchronized (FORCED). That includes the it.remove calls. The skill's tick method runs while the lock is held. A call back into FORCED from the same thread is fine, because the monitor is reentrant. Another thread wanting the map would have to wait for the walk to finish, which should be short.

I still need to look through the rest of the file for any other place that iterates FORCED or its views, and wrap those the same way. A test should check that a guardian can be added to FORCED from another thread while onLivingTick iterates, without a ConcurrentModificationException. It should also check that dead or removed guardians are still dropped, and that a live guardian's skill advances once per tick of that guardian.